The account-tab tests include a case, theCompanyRowOpensMyCompanyPage, whose name does not match what it does: it taps the profile row and checks the company page's key extra against the user's position. It should be dropped so the suite only asserts intended account-tab behaviour.

Today theCompanyRowOpensMyCompanyPage opens the account tab and clicks R.id.tv_my_profile, not anything that looks like a company row. It then follows to ActCompanyDetail and asserts that the "EXTRA_KEY" extra equals the account's getPosition(). So the name says company row, the click targets the profile view, and the expected value is a job position rather than something that identifies a company. It is unclear which contract this protects. Repairing it would mean guessing the intended row and key, and no production code changes with this, so I delete the test instead of rewriting it against a guess.

Once it is gone, the ActCompanyDetail import is unused in this file and goes too. The copy-to-clipboard test above ends unchanged. If navigating from the account tab to the user's company is later confirmed as wanted, a new test should click the actual company row and check the company identifier passed to the detail page. That needs a look at the layout and ActCompanyDetail first.